On the product picker screen, scrolling down to load more items undoes whatever the user changed on rows already loaded. Rows that were passed in as preselected get their selection and purchase count restored again on every page. Separately, a failed or empty "load more" still moves the page number forward, so later loads skip pages. Edits should survive paging, and paging should stay in sync with what was actually loaded.

Right now the success callback clears `datas` only when `currentPage` is 1 and otherwise appends `rs.data`. After that, the restore loop walks the whole of `datas` and matches each `productSkuId` against `resultdata.resultdatas`. Any matching row is set back to `isSelect=true` and gets its stored count back. Rows from earlier pages therefore get stomped every time a new page arrives. The fix is to note `datas.size()` just before appending and start the loop from that index, so only fresh rows are matched. On page 1 the list was just cleared, so the start index is 0 and everything is still matched. I prefer this over guarding with a per-row "already restored" flag because it needs no new state.

The paging bug is probably that `currentPage` is incremented before the request goes out. When the network is unavailable, or a later page comes back with no data, I need to step the page number back. On the no-network path I do this only when `currentPage > 1`, so it never drops below 1. The "no more data" branch is already past page 1, so it can step back directly. A test should load two pages, deselect a preselected row on page 1, load page 2, and check that the row stays deselected. It should also check that a failed load-more retries the same page.